The music search keyword adapter uses unclear names where the standard support-library calls belong: the `@af` annotation, `binding.i()`, `binding.c()`. It is hard to read and check against the library. Deleting a keyword from the history list also tells the adapter the wrong row. These calls should be the standard ones, and deleting a keyword should remove the row that was tapped.

In SearchKeywordAdapter the imports and parameters use `android.support.annotation.af`, `createView` returns `binding.i()`, and `bindItem` ends with `binding.c()`. From how they are used, these are probably the not-null annotation, the binding's root view and the call that flushes pending bindings. So I'll use `@NonNull`, `getRoot()` and `executePendingBindings()`. The other adapters (GiftRecordAdapter, RankingAdapter, OrderListAdapter) and PermissionDialog are getting the same renames, so this file follows that pattern. The adapter already imports `DataBindingUtil`, so that import stays.

The real behaviour problem is in the delete click listener. After `removeKeyword(binding.getKeyword())` it calls `notifyLastItemRemoved(getOldPosition())`. My understanding is that `getOldPosition` on a RecyclerView view holder only carries a useful value during layout or animation passes. On a plain click it is probably `NO_POSITION` or stale, so the removal notice points at the wrong row. `getAdapterPosition()` gives the holder's current position in the adapter. That matches the keyword just removed from `MusicKeywordHistory`.

One edge case remains. `getAdapterPosition()` can return `NO_POSITION` if the holder is mid-removal, for example after a fast double tap. I need to look at how `notifyLastItemRemoved` in StatusAdapter handles that. A test should delete a keyword from the middle of the history and check that exactly that row disappears and the rest stay in order. It should also delete the last remaining keyword, since the name `notifyLastItemRemoved` suggests that case matters.